When a user has a pending settings change (new name or password) and the server rejects the update or cannot be reached, the receiver starts the sync scan again immediately. While the failure lasts, it keeps sending the same request over and over. Also, when several stored users have pending work, a background request can send one user's data, or clear another user's flags, because the current-user details change while it runs. Failed updates should wait for the next connectivity broadcast before retrying, and every request should stay tied to the user it was started for.

The receiver keeps its per-user state in instance fields: emailCurrentCount, EmailId, firstName, lastName and Photostring. callWebServiceForRegData walks the stored users, loads one user's values into those fields, and starts at most one action for that user. The order is a pending settings change, then registration data, then the photo. UpdateUserNameAsynk1 and UpDatePasswordAsynk1 read the shared fields when they build the request in the background and again in onPostExecute, where they use emailCurrentCount to build preference keys. When either task gets InvalidEmailId, any other failure response, or no usable response, it sets changeFromSetting_ back to true and calls callWebServiceForRegData(gas.getContext()) again. That rescan finds the same pending flag and sends the same update right away. Nothing ever ends this loop while the server keeps failing.

I plan to remove the rescan from those failure branches and leave the flag set to true, so the work stays pending. I will rewrite the comments so they say a retry waits for the next broadcast, and the comment in callWebServiceForRegData so it says only success leads back into the method. I could add a retry counter or a delay, but that needs new state and timing logic. Using the connectivity broadcast as the retry trigger fits the class, which already reacts to network changes. For that to work, onReceive has to start the scan itself, so I will call callWebServiceForRegData(context) there after the regAsynk1 branch, inside the existing try. I still need to check whether some other path already reaches the scan on the same broadcast. If one does, a user could get two overlapping requests.

The second problem is that the fields are shared. A task reads emailCurrentCount and EmailId in doInBackground and onPostExecute, which run after the loop may have moved on and loaded another user's values. The request could then go out with the wrong email, or the wrong user's changeFromSetting_ or image_data_change flag could be cleared. I will give photoAsynk1, UpdateUserNameAsynk1, UpDatePasswordAsynk1 and setuserphotoAsynk1 private final fields with the same names, set from NetworkChangeReceiver.this when the task is created. That shadows the outer fields, so the bodies of those tasks stay as they are. Field initializers run in the constructor on the thread that calls new, so the snapshot is taken when the scan picks the user, not later. Each task only copies what it actually reads: Photostring for photoAsynk1, and firstName and lastName for the name update.

Chaining needs care. UpdateUserNameAsynk1 starts UpDatePasswordAsynk1, and UpDatePasswordAsynk1 starts setuserphotoAsynk1. A new task takes its snapshot from the outer fields, which by then may point at a different user. So just before each chained execute, I will write the task's own emailCurrentCount and EmailId back to the outer fields, so the next task captures the same user. Those two are all the next task reads. The password task still sends "null" for the values it never sets.

I have not changed regAsynk1 here, and the success paths that lead back into callWebServiceForRegData stay as they are. Writing back to the outer fields could still clash with a scan running in the middle of the loop. But onPostExecute and the scan both probably run on the main thread, so the write and the next construction happen without anything in between.

A test should pin down that with a server that always fails, one broadcast produces exactly one name-update request, and changeFromSetting_ stays true. A second broadcast should send it once more. With two users who both have pending changes, each request and each preference key should match the user it was started for, including across the name to password to photo chain.